When a user agrees to the factory-reset dialog in the renderer's device settings, the renderer is not actually reset. The agreement should return the selected renderer to its factory settings and bring the user back to the settings root. There should also be a way to open the renderer-options settings screen.

Right now RendererViewModel can open the renderer About screen and the release notes, but it cannot open the renderer options screen. It also has nothing that performs a factory reset. In DeviceSettingsFragment, the dialog's agree handler calls notifyRendererChanged, so the user's "yes" only sends a change notification. I'll add confirmFactoryReset and point the agree handler at it. I'll also add openRendererSettings, which goes to SETTING_RENDERER_OPTION. The reset first checks with TextUtils.equals that the renderer UUID in AppSettings still matches this view model's rendererUuid. Only then does it call resetMagicAudioFirmware(0) on the PlayerController's controller and call requestSettingsRoot.

That guard matters. The dialog could still be open after the user has switched to another renderer, and in that case the reset must do nothing. It must not wipe the renderer that is now selected. TextUtils.equals also treats a null UUID on either side without throwing. A test should pin down three things: on a match, exactly one reset call and the navigation to root happen. On a mismatch, neither happens. Agreeing in the dialog reaches confirmFactoryReset.